The session/profile store still exposes its state through Java-style getter and setter methods such as getProfile(), setProfile(), getUserFlow() and getResource(). Kotlin callers should read and assign this state as idiomatic properties, so call sites read more cleanly and match the rest of the Kotlin codebase.

In the availability fragment, the lifecycle-scoped collector calls profileStore.getUserFlow() and, on each emission, re-reads profileStore.getProfile().availability and passes it to viewModel.applyAvailability. observeVisibility also calls getProfile().isVerticalStrategy() to decide whether to build the expandable state. The store is being turned into one that exposes profile, userFlow and resource as Kotlin properties. That means every accessor call has to move to property access, and every setProfile call, like the one in FreelancerProfileViewModel, has to become an assignment. I could keep the old getter methods as deprecated shims, but they would clash with the JVM getters the new properties generate, so I am converting all callers at once.

Behaviour must not change. The profile is still re-read on every emission rather than captured once, and a property getter preserves that as long as it reads the stored value each time. Probably I should check that the new property is not a cached val. Related extension accessors, such as getLinkTerms becoming linkTerms, follow the same pattern. Other callers across the project still need a sweep. A test should confirm that applyAvailability receives the current stored availability after the store is updated and a new emission arrives.